The class that fetches URLs through the component's HTTP service is named ConfigProvider, and its dependency interface is ConfigDependencies. It does no configuration work at all: it only downloads a URL as a buffered source or as a string. Readers who meet `urlSource: ConfigProvider` in the component, in the core and SDK provider interfaces, or in the cache dependencies assume it provides settings and go looking in the wrong place. The class and its dependency interface should carry names that say they fetch URLs. Behaviour must not change.

Today ConfigProvider takes a ConfigDependencies, which only exposes `httpService`, and delegates to it. It offers `fetch(url)`, which returns a BufferedSource, and `get(url)`, which reads that source as UTF-8. Its own doc comment says it "Fetches URLs through the component's HttpService", and the property that holds it is already called `urlSource`. The type name is the only part that talks about configuration. I'll rename the class to UrlFetcher and the interface to UrlFetcherDependencies. The interface's doc comment changes to match.

There is another option: keep the old type name and add a typealias. But everything is `internal`, so there are no outside users to protect, and an alias would keep the misleading name in use. I'll rename everything outright.

The property name `urlSource` and the factory `createUrlSource` already describe the role, so they stay as they are. That keeps the rename small.

Every place that spells the type has to follow. In the component these are the imports, the implemented-interfaces list, the lazy `urlSource` declaration, and the factory's return type and constructor call. In the dependency declarations, CacheDependencies and the interface itself change. CoreProvider and SdkComponents also declare `urlSource` with the old type.

Any test fakes or other implementers of these interfaces probably reference the old names too, and I still need to search the whole project for them. Because the compiler checks every reference, a missed one fails the build instead of slipping through.

Nothing is added to test, since behaviour is identical. An existing test of `fetch`/`get` delegating to `httpService`, if there is one, should only need the new name and should keep passing unchanged. That is what shows the rename had no behavioural effect.